When a workbook that has a drawing is open and a reload of a file that is not a valid workbook fails, drawing the reader's view throws a NullPointerException. The crash comes from the drawing anchors of the sheet the failed reload left closed. After such a failed reload the view should still draw without crashing.

After a failed reload, the shown sheet is closed and its cellLayer is null. The drawing anchor list probably still holds entries from before. In maxScroll I compute lastRow and lastCol from lastIndex on the cell layer. Then, for every anchor, I call sheet.getRowIndexAt and sheet.getColumnAt. Those lookups probably depend on the cell layer, and that is where the exception comes from. releaseHidden checks scrolled and a null target, but it has nothing for a closed sheet. It would go on to release rows through a layer that no longer exists.

I could clear the anchors when the sheet closes, but that is in other code and I would have to check it. It is simpler to treat a null cellLayer as "no cells and no drawings" right where it is used. The anchor loop now runs only while cells is non-null. releaseHidden returns early when provider.cellLayer is null, the same way it already does for a null target. I still need to check that lastIndex handles a null layer, because maxScroll already passes it in.

The test opens a workbook with one simple shape and waits until its anchors show. It then reloads a text file, waits for the failure result, and draws the content view, which must not throw.